Turning shuffle on scrambles the playlist on screen: the rows themselves are put in a random order, and turning shuffle off leaves them scrambled, so the original track order is gone. Users expect the list to keep its order and only the playback order to change. With shuffle on, next, previous and the move to the following track at a track's end should follow a random order that plays every track once. With shuffle off, playback should follow the rows again. A saved playlist should keep its shuffled play order when it is loaded again.

Today shuffle() calls Collections.shuffle on the items list itself, then looks up the current item again so it stays current at its new position. The class comment even says the list order is always the play order. So next() just adds one to currentIndex and wraps to 0, previous() subtracts one and wraps to the last, and AudioService.onCompletion plays index + 1 or wraps to 0 under ALL_TRACKS. That is simple, but it is the cause of the complaint: the screen shows the items in list order, so shuffling rearranges the rows, and there is nothing left to return to when the mode goes back to SEQUENTIAL.

I'll keep the items untouched and hold a separate list of item indexes, the shuffled play order, which stays null until the first shuffle. shuffle() fills it with 0 to size minus 1, shuffles that, and sets shuffled as before; currentIndex is left alone because it still points at the same row. Two private helpers do the mapping: playOrder(position) gives the item index at a play position, and playPosition() gives the current item's position in that order. Both fall back to plain list order unless playlistMode is SHUFFLE and an order exists, so switching the mode off instantly restores row order without discarding the shuffle, and switching it on again reuses it.

Rather than have AudioService repeat the wrap logic, I'll add a public nextIndex(wrap): the item after the current one in play order, the first when wrap is true and we're past the end, else -1. next() becomes currentIndex = nextIndex(true). onCompletion then asks for nextIndex with wrap set to whether the repeat mode is ALL_TRACKS, keeps replaying the current index for ONE_TRACK, plays next when it isn't -1, and otherwise stops. previous() goes to the item one play position back, or the last in play order from the first or from none.

Edge cases: with no current track, currentIndex is -1, and order.indexOf(-1) also returns -1, so next lands on the first track in play order, matching sequential behaviour. An empty list is guarded in next and previous, and nextIndex returns -1 when empty. hasSameOrder should now compare what is played, so it compares getUri at each play position instead of raw item paths; the existing callers probably rely on it to detect a reordering, which now lives in the play order. Whether anything alters the items after a shuffle, leaving the order stale, still needs a look.

Persistence has to change too: the JSON writer stores the order as an array when it exists, and the reader rebuilds it before setCurrentIndex is applied. The builder's comment should say it makes a new play order rather than shuffling, and AudioService's getPlaylistMode comment needs similar wording.

Tests should pin down that after shuffling in SHUFFLE mode the current item and every row stay where they were; that from no track, next visits each index once in a non-identity order, nextIndex(false) is -1 at the end and next wraps to the first; that previous walks back; and that in SEQUENTIAL mode next goes to the following row. A save and load test should shuffle until the order differs and check the mode comes back as SHUFFLE. A screen test can turn shuffle on with repeat all, let tracks end, and check the rows are unchanged, tapping a row plays that row, and shuffle off plays rows in order again.